The pharmacy notification code no longer compiles against the current shared utilities. The Android S version check it calls has been renamed, and the push notification builder it constructs now has a different class name. Update the pharmacy notification handling so it builds again against those APIs. Refill-success tracking, the PendingIntent flags and the notification setup must keep behaving as they do now.

PharmacyNotifications picks its PendingIntent flags by calling DeviceUtils.sdkAtLeastS(). On S and above it adds FLAG_IMMUTABLE to FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. It then creates a PushNotification.Builder and sets context, notificationId, channelType and so on. These calls fail to resolve because the helper is now exposed as isSdkAtLeastS() and the nested builder is PushNotification.PushNotificationBuilder. I'm switching to those names rather than adding compatibility aliases in the shared classes. This file is only a consumer, so pointing it at the current names is the smaller fix. Before I finish, I want to check that the renamed builder still exposes the same writable properties this code assigns, such as context, notificationId and channelType.

While I'm here, I'll let the tracking map in the RefillSuccess branch be inferred as HashMap<String, String> instead of declaring it as MutableMap. It is only filled locally with "Rx_Order" and "Refill_from_APNS_Notification" and passed to DorrivanTracker.trackPageByResId. I should confirm that parameter still accepts it, which it probably does. A test should pin down that the flags include FLAG_IMMUTABLE only on S and above, and that the refill-success path still tracks both keys with the value "1".